The test for courier position tracking only checks that the latitude is stored and that LocationUploader.upload returns true. It never checks what the backend actually receives. A broken upload that sends a wrong or empty position would still pass. The test should confirm the server gets the courier's coordinates.

Right now theCourierPositionIsKeptAndUploaded calls TestSupport.backend() and throws away the result. It grants location permission, starts LocationService, feeds it a GPS fix, and waits. Then it asserts that the stored "latitude" preference is "22.54" and that LocationUploader.upload returns true. A true return only means the call reported success, so a request with the wrong coordinates would go unnoticed. The fix is to keep the BackendServer handle that TestSupport.backend() returns and, after the upload, assert that backend.position() equals "22.54,113.93".

Checking on the server side is better than adding more preference assertions. It tests what actually leaves the app and what the backend parses, which is the behaviour that matters. I need to import courier.backend.BackendServer. I also need to confirm that BackendServer exposes position() in the "lat,lng" form. If it does not, that accessor has to be added next to this test. The expected string probably depends on the longitude of the fix, 113.93, and that is worth a quick check.